In the register-code screen, the login request built when the user submits the verification code sits in a local with an unclear name, `srmcr`, which says nothing about what it holds. The request should read as what it is, the login request, so the submit flow is easy to follow. This goes with cleaning up similar unclear names elsewhere in the registration and profile screens. Behaviour must stay exactly the same.

In `EnterRegisterCode`'s submit handler, a `LoginV2Request` is created and stored in a final local called `srmcr`. It then gets the mobile number, the openid only when `mOpenid` is non-empty, and the trimmed verify code. A listener is attached that passes the same request to `CommonDataProcess.commonProcess` before casting the response to `LoginV2`, and at the end `startRequest()` runs. What `srmcr` stands for is unclear; it doesn't match the class it holds. I'll rename it to `loginRequest`. It is a plain rename of a local that the anonymous `OnDataGotListener` captures, so it must stay final and every use, including the one inside the callback, has to change together.

There is no logic change. Disabling the button, the try/finally that re-enables `textView18` on every path including the early return, and the openid guard all stay as they are. The same kind of tidy-up goes on elsewhere: `cachedSetUesrInfoRequest` and `parsePlist` in the profile and registration screens get clearer names. `RegisterStart` now passes its extras by `EnterRegisterCode.MOBILE` and `OPENID`, so those constants have to exist here with the old key values "mobile" and "openid". That needs a look. No new test is needed beyond the existing login flow still compiling and behaving the same.